The rows of the QT02 search response expose their two values as `a` and `b`. Nothing in those names says which is the stock code and which is the stock name. The lock screen search comments even call them svcType and svcName, which no field in the code uses. I want the row fields to say plainly what they hold, so every screen that builds search results from them reads correctly.

`CTR_QT02` parses each response row by putting the value at index 0 into `RowData.a` and the value at index 1 into `RowData.b`. Callers build a `CEventInfo` from `(a, b)`: two result loops in `CLockScreenSearchLayout` and six in `CSearchMain`. Each caller works only because the argument order happens to match. The nearby comment in the lock screen layout names svcType and svcName, which matches nothing and misleads anyone tracing the code. The first value is the event code and the second the name, so `stockCode` and `stockName` describe them.

I could keep `a` and `b` and only fix the comments. But the fields are public and read in many places, so the names themselves should carry the meaning. Adding getters beside the old fields would leave two ways to read the same data. A straight rename of the public fields is simpler, and the compiler will flag any caller I miss. I'll update the parse in `CTR_QT02`, its comment, the lock screen comment, and every `CEventInfo` construction.

Behaviour stays the same: the loops still run to `listCnt`, and the field specs are untouched. A test should check that a parsed row puts index 0 in `stockCode` and index 1 in `stockName`, and that `CEventInfo` receives the code first and the name second.